Students can save blog articles but have no consistent way to unsave one from the screens where saved articles appear. When they remove a saved article, it should disappear from the copy kept on the device and from their saved list on the server. The bookmark icon should immediately show as unset, so their saved articles stay consistent everywhere.

`Common` already holds small shared helpers such as `isValidExam`, exposed with `@JvmStatic` so Java screens can call them. It has nothing for taking a post off the saved list. Each screen that offers unsaving probably does it its own way, or only partly. I want one shared helper any screen can call with the `BlogPost`, the `LocalBlogStore` and the bookmark `ImageView`. It will delete the local entry by `post.id` and ask `BlogApi` to remove the bookmark server-side. It will then set `post.saved` to false and switch the icon to `R.drawable.ic_blog_bookmark`. Doing all of this in one place keeps the local copy, the server, the model flag and the UI from drifting apart.

I'll also take a `Context`, a screen name and a source so callers record where the removal happened. The body doesn't use them yet, probably to leave room for tracking later. The local delete and the model and icon update happen without waiting on the server call. What happens if that call fails still needs a look. The screens that unsave articles must be switched over to this helper. A test should check that the store no longer holds the post's id and that `saved` is false. It should also check that the icon shows the unset drawable and that `BlogApi` received the post.